Consumers across the app implement several separate, scattered `Consumer2` interfaces coming from differently named packages. Callers that hand these consumers to RxJava streams need them to be the standard RxJava 3 consumer type. The goal is to unify every consumer on that one interface.

Right now `CategoryChildCollector` implements `Consumer2<CategoryChild>` imported from `functions`. Its `accept` adds a `CategoryChildAdapterItem` to `items`, and once any price has been seen it tracks that through `priceHolder`. The Java consumers elsewhere do the same thing with `Consumer2` brought in from `reactive`, `functions`, `app.rx`, `app.functions` and `futures`. Some also pull `Intrinsics` from odd-looking packages like `internal` or `jvminternal`. It is unclear why there are this many parallel interfaces. Converging on `io.reactivex.rxjava3.functions.Consumer` removes the glue code. I could keep a local alias, but that would leave the confusion in place.

For this Kotlin class the swap is only the import and the supertype, and `accept` keeps its signature. RxJava's `Consumer.accept` declares `throws Throwable`. That matters for any Java caller that invokes `accept` directly, so call sites still need a look. In `Compat.whenComplete`, an RxJava `Consumer` is passed to `CompletionStage.whenComplete`, which expects a `BiConsumer`. That probably won't compile and needs checking. A test should subscribe the collector to a stream of children and check that `items` grows once per child, while the price flag stays true after the first priced child.